The networking layer passes requests around as a home-grown request type, assembled from a separate builder object. That type does not match the OkHttp `Request` the rest of the stack and any library code expect, so every boundary needs a conversion or a parallel API. The DoH resolver's intercept paths, the mirror-routing calls and the places that build requests should all accept and produce the standard OkHttp request. Routing behaviour must stay exactly as it is: mirror rewriting, fan-out of GET/HEAD only, reuse of unchanged requests, and the host pinning checks.

Today `DohResolver` implements `HttpClient2`. Its `intercept`, `interceptSafe`, `interceptWithClient` and `buildRoutes` all take an `HttpRequest` whose fields (`url`, `method`) are read directly. When the URL has to change, they copy the request into a `RequestBuilder2`, assign `builder.url` as a field, and construct a fresh `HttpRequest` from that builder. Callers elsewhere build requests the same way: they construct a `RequestBuilder2` or a `RequestBuilder`, some with an odd numeric argument, then wrap it. The intent of these types is unclear. What is clear is that they duplicate what `okhttp3.Request` and `Request.Builder` already provide, and they force every consumer onto a private type.

My plan is to switch the parameter and local types in this class to `okhttp3.Request`. Field reads become accessor calls: `request.url()`, `request.method()`, and `request.url().host()` in the pin check. Rebuilding becomes `newBuilder()`, then `url(...)`, then `build()`. I prefer this over a thin adapter that converts at the edges. An adapter would keep two request types alive and add a conversion at every hop through `MirrorCall` and `HttpCall`. Using the OkHttp type end to end removes that layer entirely. Since `intercept` carries `@Override`, the `HttpClient2` interface has to change its signature in step, so that still needs a look.

Behaviour has to survive the swap. The identity check `rewritten != url` depends on `ImageHostRules.rewriteUrl` returning the same instance when nothing changes. It also depends on `request.url()` handing back the stored `HttpUrl`, not a copy; OkHttp's `Request` holds it as a plain value, so identity still works. In `buildRoutes`, the candidate whose URL equals the request's own still reuses the original request object, and every other candidate gets a rebuilt one. `newBuilder()` on an OkHttp request carries over method, headers, body and tags, so mirrored copies keep whatever the caller set. The method is still upper-cased with `Locale.ROOT` before the `safeMethods` lookup. I keep that, because OkHttp stores the method as given. So POST and other unsafe methods still go once through the primary client, and only GET and HEAD fan out.

Other files must follow. `MirrorCall` stores the request and reads each candidate's `url().host()` and `url().scheme()` when recording attempted origins. `HttpCall` is now constructed with an OkHttp request, which probably requires changing its constructor too. The callers in `ImageSources`, `NetworkProbe`, `loadIpCandidates` and `BackgroundTaskCoroutine` switch to `HttpRequest.Builder()` and `build()`. One spot still needs a check: the host normalization in `buildRoutes` reads `url.host` off the `HttpUrl` directly, and I have to confirm that still compiles against the URL type in use.

A few edge cases matter. Building can throw `IllegalArgumentException` for a malformed URL string, and `ImageSources` and the background task already catch that. Both need to keep doing so with the new builder. Passing an `HttpUrl` to `url(...)` cannot fail in that way, so the rebuild paths inside the resolver introduce no new exceptions. The rewrite also occurs before the safe-method check in both `intercept` and `interceptSafe`, and that order must remain.

Tests should cover several cases. A GET to a mirror host should produce several routed requests, all with the original headers. A URL that needs no rewrite should keep the very same request instance. A rewritten URL should produce a new request with the rewritten host. A lowercase "get" should still count as safe. A POST should go through the primary client as a single call. Finally, a non-pinnable host in `interceptWithClient` should fall back to a plain `HttpCall` with the chosen client.